When a player clicks a block or the air, the tasks triggered by that interaction only learn who the player is. They cannot see the interaction itself, such as which action happened or the event that fired. Tasks should be able to read the triggering interact event, so that task types can react to the details of what the player actually did, not only to who did it.

Right now the interact handler works out a type from the event's action. A left block click gives "LEFT", a right block click gives "RIGHT_BLOCK", and anything else gives "RIGHT_AIR". It then calls checkAndPerformTasks three times: once for the player's display name, once for "ALL_PLAYERS" and once for "SELF". Each call builds a key and runs perform(player) on every matching AceTask. The PlayerInteractEvent is dropped at this point, so no task can get at it.

I'll add the event as a parameter to checkAndPerformTasks, pass it from all three call sites, and forward it as perform(player, event). The task classes I'm touching implement perform(Object[] parameters) and read the player from parameters[0]. So the base AceTask.perform probably needs to take a variable argument list. The player has to stay first, so existing tasks keep working and can ignore the extra argument. Handlers for other triggers that call perform with only the player still need a look, to keep them consistent with the new signature. A test should check that a task fired by an interaction gets the player at index 0 and the same event instance at index 1, for each of the three targets.